The shared activity base class has helpers named refreshUi and refreshAll, but all they do is show and dismiss the loading dialog. Callers across the activities read as if they redraw the screen, which misleads anyone maintaining them. The helpers and their call sites should say what they actually do, with no change in behaviour.

In BaseGameActivity, refreshUi posts a DialogShowThread to the UI thread and refreshAll posts a DialogDismissThread. Every caller uses them purely to bracket background work. In SettingsActivity these are the sync task's onPreExecute and onPostExecute, and onLogoutResult. The backing field is also called gamesClient even though it is a LoadingDialog. I'm renaming the two helpers to showLoadingDialog and dismissLoadingDialog rather than adding wrappers, so no stale name lingers. While I'm in the class, I'm also tidying the odd parameter names in the scaling methods and onScreenChanged.

Because these are public methods, every call site has to move in the same change. That includes SettingsActivity, MainActivity, BoardActivity, LeaderBoardsActivity, the GamesSignIn failure path, the onActivityResult cancel path, and the comment and call in SettingsLogoutListener. The show/dismiss order must stay exactly as it is. I still need to check whether DialogShowThread and DialogDismissThread read the renamed field. No new test logic is needed; the build compiling and the dialog still appearing and clearing around sync and logout are the checks.